The sticker view's background and text fields are being renamed across the project to clearer names. The template renderer still sets and reads them under the old names: the background colour, background alpha, background image id and the sticker's current text. It has to use the new names so the project builds. Loading a template must work exactly as before: the same background colour, transparency, corner radius, background image and fitted text size for every text element. This is a pure rename with no visible change to rendered templates.

When the template renderer loads a text element, it handles two background types. In the colour branch it masks bg_fill with 0xFFFFFF, formats it as six hex digits, parses that into a colour and stores it on the selected sticker view. It turns bg_alpha, a transparency percentage, into 255 minus (value*255)/100 using integer division and stores that too. It sets the radius and alpha progress, then calls setBgColor with the stored colour, the radius read back from getTxtbgRadiusProgress and the stored alpha. In the image branch, bg_fill is kept as a raw int and passed to setBgImage together with the same alpha. Afterwards fitTextSize sizes the text paint against the rect width using the longest line of the sticker's current text.

All of this writes to and reads from public fields on the sticker view: bgColor, bgAlpha, bgFill and currentText. The sticker view class is being moved to clearer names as part of the wider cleanup. Other classes are dropping single-letter types such as androidx.f.a.d and com.xiaopo.flying.sticker.g in favour of Fragment, Sticker and TextSticker. As I understand the new naming, the fields become defaultColor, defaultAlpha, defaultIcon and text. I still need to confirm those exact names and their types on the sticker view class before relying on them. Once they are renamed, every reference in the renderer breaks at compile time, so the renderer has to follow.

I am only renaming identifiers. I could add setter methods on the sticker view and call those instead of assigning fields. That would touch more code and risks changing the order of operations. The comment before setBgColor says it must run after the alpha and radius setters because it reads their results back, so I keep every statement where it is. I also keep the arithmetic and the hex formatting untouched. The only difference is which field name each value goes into and comes out of.

I have to be thorough inside this file. The colour branch assigns and reads both the colour and alpha fields. The image branch assigns the alpha, assigns the icon, then reads both back in the setBgImage call. The fitTextSize call reads the text field. If I miss one occurrence the build fails, which is at least loud. The riskier case is a leftover old field that survives on the class under its old name, for example if the rename keeps a deprecated alias. Then a missed reference would compile but read a value nobody writes. So I'll check that the old names no longer exist on the sticker view. The fields must keep the same types: int for colour, alpha and icon, and a string-like value that longestLine accepts for the text.

Beyond this file, anything else that touches these sticker view fields needs the same rename. That probably includes the text edit and add text fragments, which adjust background colour, alpha and radius through seek bars. I'll search the project for bgColor, bgAlpha, bgFill and currentText on sticker views rather than assume this is the only caller.

A test should pin down that loading a template gives identical results to before. For a colour element, the sticker view should end up with the parsed colour and an alpha of 153 when bg_alpha is 40, as the comment works out. It should also get 255 for 0 and 0 for 100, and setBgColor should receive the radius progress. For an image element, setBgImage should receive the raw bg_fill int and the computed alpha. The fitted text size for a multi-line string should still match the one computed from its longest line.